The phone authentication state holder, like the other login and account-creation state classes, creates its Compose state through a one-argument `mutableStateOf` call. Java code cannot reach that form of the Compose runtime function, so these classes do not build or link against the real runtime. I want `PhoneAuthState` to build and behave exactly as now: the same fields, the same starting values, and the default equality policy. These state objects back the phone sign-in screen, so they must be created without error for that screen to work at all.

Right now the `PhoneAuthState` constructor fills 23 fields with `SnapshotStateKt.mutableStateOf(value)`. It also makes two string states that it never stores. Most fields start as `Boolean.FALSE` through the local `bool`. `isEnabled` and `isReady` start as `Boolean.TRUE`. `phoneNumber`, `password` and `countryCode` start as empty strings. `errorMessage` and `lastResult` start as null. `initState` starts as `AuthStage.Init`, `countryList` as `EmptyList.INSTANCE`, and `isCaptchaRequired$delegate` as the Integer 0. The countdown uses `SnapshotIntStateKt.mutableIntStateOf(60)`. The text fields use `HashHelper.mutableStateOf$default("", 0L, 6)`.

The cause is how the Kotlin function appears to Java. `mutableStateOf` takes a value and a policy, and the policy has a default. Without `@JvmOverloads`, Java sees only the two-parameter method plus the synthetic `mutableStateOf$default(value, policy, mask, marker)` bridge. No one-argument overload exists. The sibling state classes have the same problem, and they are being moved to the bridge in the same way. So I will call `mutableStateOf$default(value, null, 2, null)` everywhere. Mask 2 sets the bit for the second parameter, so the runtime fills in its own default policy. The null in the policy slot is only a placeholder, and the trailing null is the marker. This keeps the structural-equality behaviour the one-argument call was meant to have.

I could pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly to the two-argument method. That would work, but it repeats a decision the runtime already makes and could drift if the default ever changed. The bridge also matches the form the other state classes are taking, so they stay consistent.

Some edge cases need care. The null starting values for `errorMessage` and `lastResult` go in the value position, and mask 2 does not mark that position as defaulted, so they stay real null values. The Integer 0 for `isCaptchaRequired$delegate` is still boxed, so `setCaptchaRequired` keeps writing an int into a state that already holds an Integer. I will keep the two unused `mutableStateOf$default("")` calls so construction stays the same, even though nothing reads them. `mutableIntStateOf` has no defaulted parameter, so the countdown line stays as it is. The `HashHelper.mutableStateOf$default` calls for `selectedCountry`, `searchText`, `phoneText` and `codeText` also stay. The comment says `selectedCountry()` casts to `TextFieldValue`, so those must keep producing `TextFieldValue` states. The other classes replace their `HashHelper` helpers with a direct `new TextFieldValue(...)` wrapped in `mutableStateOf$default`. Whether this file's `HashHelper` reference resolves still needs a look. If it does not, I should use the same direct construction here.

Beyond this file, every other state class with the one-argument call needs the same treatment, and those classes need imports such as `TextRange`, `TextFieldValue` and `DefaultConstructorMarker` wherever they build text values directly. A search for remaining `mutableStateOf(` calls from Java sources would confirm nothing is missed.

A test should construct `PhoneAuthState` and check every starting value:
- the countdown reads 60
- `isEnabled` and `isReady` are true and the other flags are false
- the string fields are empty
- `errorMessage` and `lastResult` are null
- `initState` is `AuthStage.Init`
- `countryList` is empty
- `isCaptchaRequired$delegate` holds 0
- `selectedCountry()` returns a `TextFieldValue` without a cast failure

To confirm the default policy is in effect, it is worth checking that writing an equal value to one state does not count as a change.